The vendor app has no way to talk to the server about orders. A shop owner cannot see the orders their shop has sold, ship a paid order, close an unpaid one, answer a buyer's refund request, or check an order's logistics. As a buyer, they cannot browse their own purchases, refunds and after-sales, wholesale (restocking) orders, order details, or the per-status order counts on the "me" page. The client API needs to cover these order operations so that the new sold-order and delivery screens, and the buyer-side pages, can load and act on real data.

The client Retrofit interface already covers shops, messages, invitations, materials and similar features. Each endpoint is a form-encoded POST that sends access_token and uid as fields. Pageable lists return an Observable of GetBaseListResultClientResponse, because BaseListPresenter consumes that. Single actions return a Call of a response type, which presenters enqueue with BaseCallbackClient. Nothing order-related exists yet, so the new sold-order screen and the delivery screen have nothing to call.

I'll follow those conventions exactly. The paged lists are sold orders, my orders, refunds and wholesale orders. They return Observable<GetBaseListResultClientResponse<GetOrderListResult>>, so SoldOrderListActivity and its presenter can extend the existing list base classes without special handling. Everything triggered from a button or a detail page returns a Call, as the presenters expect. That covers cancelOrder, agreeRefund, refuseRefund, deliverGoods, getPrepareDeliverGoods, getOrderLogistics, getOrderDetail and getMeInfo. The mutating actions return EmptyResultClientResponse, because SoldOrderPresenterImpl funnels cancelOrder, agreeRefund and refuseRefund through one runAction that ignores the result body and passes on only a fixed success message. I could have made every call an Observable, but mixing styles inside a single presenter would clash with how the rest of the codebase uses Call for one-shot requests.

The parameters need care. Sold orders, wholesale orders and my orders all filter by an int status, where 0 means all. The status codes are 10 pending payment, 20 pending shipment, 30 shipped, 40 done, 50 closed and 60 refunding. My orders also accept -10, meaning "to be reviewed", which returns only goods not yet reviewed. My orders and getMeInfo take a shopId, where 0 means all shops. I'll write these meanings in the Javadoc so callers don't have to guess.

deliverGoods takes orderId, type, addressId, expressId, expressName and expressNo. Type 0 is courier, which needs expressId and expressNo. Type 1 is "no logistics". DeliverGoodsPresenterImpl has a remark argument, but it is not sent. The refund calls take the refund's own id (goods.getRefund().getId()), not the order id. refuseRefund takes a reason that the presenter currently passes as null. With form encoding, Retrofit probably leaves out a null field rather than sending an empty one, and the server needs to accept that. getPrepareDeliverGoods and getOrderDetail are keyed by serialNumber, while the actions use the numeric orderId. That matches what the presenters hold at each point.

Other parts have to exist alongside this. The response classes need to be in the response package: GetMeInfoResultResponse, GetOrderDetailResultResponse, GetOrderLogisticsResultResponse and GetPrepareDeliverGoodsResultResponse. GetOrderListResult needs to be in the result package. The Order, OrderGoods and Refund models need to exist too. The presenters, views, adapter and activities are being added separately. The endpoint paths such as api/getSoldOrderList and api/deliverGoods still need to be confirmed against the server.

For tests, I'd want each method to issue a form POST to its path with field names spelled exactly as shown, including serialNumber versus orderId and refundId. A null reason should not break refuseRefund. A list response should deserialize into GetOrderListResult through the paging base class. On the presenter side, a successful action should hide the wait dialog and report its message, and an error should toast the server's message even if the view has detached.